The favorites grid item content still routes its clickable modifiers and list-item rendering through the shared detail-screen shim class. It also types its slot content as the runtime-internal ComposableLambda class. That ties the favorites screen to another screen's helpers and to an internal runtime type, even though sibling favorites files are moving to a favorites-specific shim set. Movie and person rows in the favorites grid should use the favorites shims. Their content slots should be held as plain two-argument functions, and click handling and slot group keys should behave exactly as before.

Right now MovieListItemContent builds each grid cell with DetailShims. For a movie row it wraps a MovieActionLambda in DetailShims.clickable. For a person row it casts a locally built handler to Function0 and does the same. In both cases it calls DetailShims.ListItem with slot lambdas created through ComposableLambdaKt.composableLambda, four for a movie row and three for a person row. Each slot is stored in a local typed as androidx.compose.runtime.internal.ComposableLambda. The related favorites files (MovieTextContent, PersonTextContent, RemoveFavoriteButtonContent) are switching to FavoritesShims, so this file would be the odd one still reaching into the detail shims.

The need has two parts. First, the favorites UI should depend on its own shim surface. Second, nothing here needs the concrete ComposableLambda type. The values are only handed to listItem as content slots, which take the Composer and change flags, so Function2 is the accurate static type. Declaring the locals as Function2 removes the import of the internal ComposableLambda class. The grid container is taking the same approach when it types its item content as Function4. ComposableLambdaKt.composableLambda presumably still returns something that satisfies Function2, so no cast is needed. I'll confirm that compiles.

I'm keeping the call shape unchanged and only swapping DetailShims.clickable for FavoritesShims.clickable and DetailShims.ListItem for FavoritesShims.listItem. I still need to check that listItem exists in FavoritesShims with the same parameter order as ListItem. That order is headline content, modifier, then the remaining slots, with null in the third position. The call sites pass positional arguments, so any reordering would silently put the wrong content in the wrong slot. I'm not tempted to inline the list item or build slots differently. The group keys (132751329, 1913217342, -1788261283, -1194772612 for movies; -1517411504, -939260332, 279019285 for persons) must stay fixed, because changing them changes recomposition identity.

Edge cases stay the same because the logic doesn't move. The movie row's trailing slot still passes selector 13 to OnPersonActionLambda. The person row's error slot still builds PersonTrailingContent with parentChanged and 18. The replaceable group that produces localHandler is still closed before the modifier is built. The movie "favorite button" slot deliberately reuses MovieTextContent with index 1, and I'm not touching that. For click handling, the only thing that changes is which class handles click wrapping, so I need FavoritesShims.clickable to accept a Function0 and return a Modifier the way the old one did.

Beyond this file, FavoritesShims must expose clickable, listItem, text, icon and size, and the other favorites files have to move over together so none of them still imports DetailShims. A test should render a favorites grid with one movie and one person. It should check that each row shows its name and supporting text, that tapping a movie invokes onMovieAction with that movie, and that tapping a person fires the person handler. It should also check that the trailing actions still call onPersonAction with selectors 13 and 18 respectively.